The question JSON converter still takes the old QuestionAnswer type, while the survey answers it has to serialize are now SurveyAnswer objects. Callers that hold SurveyAnswer lists cannot pass them in. The converter should accept them, and the JSON it produces must stay exactly the same.

Right now QuestionJsonConverter.toJsonArray takes a List<QuestionAnswer>. It walks the list by index in order and puts the result of the private toJson for each element into a JSONArray. A null list or a null element throws instead of being skipped. toJson always writes questionCode, and leaves out text and selectedItems when they are null, and selectedItems also when it is empty. The survey answer type callers use is probably moving to SurveyAnswer, since other classes in the same change are being retyped too, for example Site becoming Store.

The least disruptive fix is to change only the parameter types of toJsonArray and toJson to SurveyAnswer. I'd rather not add an adapter or a parallel overload. That assumes SurveyAnswer has the same accessors toJson reads, which I still need to check. Every caller of toJsonArray has to pass SurveyAnswer lists after this. A test should pin down the output order, the omission of null text, null selectedItems and empty selectedItems, and that a null list or null element still throws.